The HUD renderer reads level fields under names that no longer fit the level model: fillColor, sequences and introMessage. The level class now uses clearColor, primaryZones and label. The HUD has to read the current names so it compiles and keeps drawing the state-3 fill, the item counts and the intro message.

HudRenderer reads three fields from LevelManager.getInstance().getCurrentLevel(). When GameLoop's state is 3, it uses fillColor to paint a reused single-row buffer across the screen. It reads sequences as a Sequence[] to total the items found. In reset() it copies introMessage into message. The level data class is being renamed alongside this, so those are now clearColor, primaryZones and label. Other callers are moving the same way, for example PlayerController reading doors instead of animations. I'm renaming the reads only and leaving the logic alone, and I'm not adding deprecated aliases on the level class.

The types have to line up. primaryZones still needs to be a Sequence[] and clearColor still an int. label has to be the same type that message holds. I still need to check that label means the intro text, not a short title. A test should pin down that reset() puts the level's label into message and that state 3 fills with clearColor.